Every Crashlytics error report in the catch blocks starts with a bare `Crashlytics.getInstance();` statement. The statement computes a value and throws it away, so it does nothing useful and makes a reader think some setup is needed before logging. I want these leftover calls gone throughout the app so the error handling reads cleanly. What gets reported must not change.

In MainActivity, the catch blocks for RealmMigrationNeededException, IllegalArgumentException and NullPointerException each call `Crashlytics.getInstance();` on a line of its own. The same goes for the generic Exception handler further down. The result is discarded, and the next line calls the static `Crashlytics.logException(e)` anyway. Where a handler also records the database size, it fetches the instance again through `Crashlytics.getInstance().core.setLong(...)`. So the lone call does nothing. I probably won't hoist the instance into a local for reuse either. The only place that needs it, the `core.setLong` line, already has the getInstance call built in, so a local would add lines without making anything clearer.

The same pattern appears in SplashScreenActivity, DBHelper, DetailsFragment and TranslatorsFragment, so I'm clearing it everywhere at once. While I'm in those fragments, I'll also drop the unused `layout` local in DetailsFragment and inline the `mainActivity` local in TranslatorsFragment. There is no new behaviour to test. It is enough to confirm that each handler still logs its exception and sets the same custom keys, `DB_Size` and `why?`.